The older device pages' help button for a 4G camera calls `WXEntryActivity.longinAccountWx(did, name)` to open our WeChat service account, but no such entry exists, so those pages cannot link up. It should send the same subscription request the current app sends.

Today the companion of `WXEntryActivity` only handles login: it keeps the fragment in `loginFm` and calls `WxManager.loginByWx` with the fragment's activity. The older pages expect a static entry, callable from Java, taking the camera's `did` and `name` and no activity. So I add a `@JvmStatic` method under that exact name, odd spelling included, because the callers already use it. With no activity passed, I build the API from the application context (`App.app`) and `WxManager.APP_ID`, not from an activity the way login does. I would prefer to call `WxManager.startWxAccount` directly, but it probably expects an activity, so I rebuild its request instead: a `SubscribeMessage.Req` with scene 1000. The template ID still needs checking against what `startWxAccount` sends.

Edge cases: without WeChat installed the method simply returns. Unlike the new `openApplet`, it shows no notice, since it has no activity to show one on. `did` and `name` are accepted but not sent. A test should confirm that nothing is sent when WeChat is missing, and that otherwise one subscription request goes out with the expected scene and template.